When the TelreDor management screen is opened with the "startSyncArg" argument, it starts the external bank sync itself by reaching into the view model's manager. The host activity should own that action instead, so the screen stops depending on manager internals. Component lookup should also use the typed accessor.

Right now `initViews` casts `component` straight to `TelreDorComponent` to inject itself. When the arguments carry `startSyncArg` set to true, the fragment calls `viewModel.manager.forceExternalBanksSync()` and then `updateItemsStatus(arrayListOf(), true)`. The fragment is therefore coupled to whatever `manager` exposes, and other fragments in this area are probably moving away from direct manager access too. I want the fragment to hand the request to its host through the `TelreDorActions` interface by calling `save()` on `requireActivity()`. I still need to check that `save()` really triggers the sync. Injection can go through `getComponent<TelreDorComponent>()`.

The cast to `TelreDorActions` assumes every host activity implements the interface. If one does not, this throws a ClassCastException, so each host needs a look. The status update after the call stays as it is. A test should show that a true `startSyncArg` calls the activity's `save()` once and marks the items busy, and that a missing or false flag calls nothing.